Across the app's screens, fixed and weighted gaps are drawn by calling the framework's Spacer composable directly at every site: the welcome content, the login button, the login layout, the modal sheet and the item list sheet. Because each site talks to the library spacer on its own, we can't adjust or instrument spacing behaviour in one place. We want every spacer in these screens to go through a single app-owned spacer helper. Sizes, weights and ordering must stay exactly as they are, so nothing changes visually.

Right now the welcome content calls SpacerKt.Spacer three times with a height modifier built from Modifier.Companion: once with titleSpacing between the title and subtitle, and twice with sectionSpacing on either side of SettingsSections. Each call passes the modifier, then the composer, then a zero flags argument. The same shape appears in the other screens. LoginButtonContent uses a 12 width gap after the icon. LoginLayoutContent uses the banner spacing plus a 12 height gap in the scrollable branch, and a weight(1.0f, true) modifier in the non-scrollable branch. ModalSheetContent and ItemListBottomSheet use their own height and width gaps.

I'm routing all of these through app.ui.compose.SpacerBox.spacer, which takes the composer first and then the modifier and has no flags argument. Wrapping the spacer in an app-owned helper, rather than leaving direct library calls scattered around, gives one place to change how spacers are emitted later. At each site I swap the import and the call and pass the same modifier expression through unchanged, so titleSpacing and sectionSpacing keep their current positions. The weighted spacer in LoginLayoutContent matters most here: its weight modifier still needs the column parent, so the helper has to apply the modifier it receives directly, with nothing wrapped around it.

SpacerBox needs a look to confirm it behaves as a composable that lays out an empty box with the given modifier and fits the surrounding replace groups. It should not open any unbalanced groups of its own. A test should compose the welcome screen and the login layout in both scrollable and non-scrollable modes, then check that the gaps measure the same as before, including the footer being pushed to the bottom.